In the chat history list's selection mode, a row's checkbox can appear ticked when that row was never selected. This happens when a recycled row view is reused for another conversation. Each row should show its own selection state, so users can trust what they are about to delete.

The adapter's bind code in ChatHistoryFragment sets the device name and message, then attaches a fresh OnCheckedChangeListener to cbCheckBox. It never sets the box's checked state. A recycled view therefore keeps whatever tick the previous row left on it. The selection itself is kept in removeItem, keyed by device address, so the display and the set that delete acts on can disagree.

I'll derive the checked state from removeItem.contains(getDeviceAddress()) on every bind. Calling setChecked while the old listener is still attached would fire that listener, and it probably points at the previous position. That could add or remove the wrong address. So I clear the listener with null first, set the state, then attach the new one. The test should check one row, rebind that same view for the other row and assert the box is unchecked. The delete should still remove only the checked conversation.